The plugin's screen-launch calls (game, user activities, reading group, join reading group) accept a uiRegionLocale such as "hi-IN", "hi_IN" or plain "hi" and open the screen with that string. The hybrid screens only read the app's own "<language number>_<REGION>" form, such as "2_IN". So a request can pass validation and still open a screen that cannot use its locale. Only the app's form should be accepted. Anything else, or an unknown language number, should be refused with the same error an unmapped locale gets today, so callers find the mistake at once.

Today `languageFromRegionLocale` is lenient. It splits the string on the first hyphen or underscore and lowercases the first part. If that part is all digits, it looks up `EnumsProto$Language.forNumber`. Otherwise it looks up the language code in the inverse of `LocaleManager.LANGUAGE_LOCALE_STRING_MAP`. So "hi-IN", "hi_IN", "hi" and "2_IN" all resolve to HINDI, and only null or an unmapped code gives UNKNOWN. The plugin probably uses this as its check on uiRegionLocale and reports "uiRegionLocale should not be null." when the result is UNKNOWN. The string itself then goes into the intent extras as it came in, as the test's `extra_ui_region_locale` assertion suggests.

That pass-through is the problem. Passing the check only means the language could be worked out here. It does not mean the screen receiving the extra can read it, and the screens read the numeric form. A caller sending "hi-IN" gets a screen opened with a locale it does not understand, and no error comes back.

The code suggests a second option: keep the lenient parse and rewrite "hi-IN" into "2_IN" before building the bundle. I would rather have one accepted form. Normalizing would spread locale handling across both the check and the intent-building path. It would also keep the map lookup alive for a case the app never sends itself, and it would still have to choose a region when given a bare "hi". Rejecting is simpler and is honest about what the screens need.

So the helper should first require the whole string to match one or more digits, an underscore, and an uppercase region. Anything else returns UNKNOWN before any parsing. Only after that does it split on the underscore and call `forNumber`. I cap the digits at nine so `Integer.parseInt` cannot overflow on a long run of digits. The other edge cases follow from the pattern. A lowercase region such as "2_in", a hyphenated form, a missing region and a bare number are all rejected. A well-formed but unknown number such as "99_IN" gets null from `forNumber` and falls to UNKNOWN, as before. Null still returns UNKNOWN. Once the map lookup is gone, the `LocaleManager` import is no longer needed, and the doc comment should describe the new contract, with "2_IN" → HINDI as the example.

The plugin tests currently build every request but one with "hi-IN" and all with a contentRegionLocale of "en-IN", so they need the app's form: "2_IN" for UI and "1_IN" for content. The assertions on `extra_ui_region_locale` and `extra_content_region_locale` should check those strings come through unchanged. The redirect activity tests that build hybrid bundles with "hi-IN" and "en-IN" should also switch to "2_IN" and "1_IN", so they reflect what the screens actually receive. Other callers that build these strings probably deserve a look to confirm they already use the numeric form.

The refusal test should pin the new behaviour down. "99_IN" stands in for an unknown language, replacing "xx-ZZ". A separate call with "hi-IN" must now be refused with "uiRegionLocale should not be null.", adding one more entry to the expected replies in order. The other refusals stay: no activity attached, an unknown game id, and an empty learning-language list. The final check that no activity was started still holds after all those calls.